VEventAdapter no longer builds. Its @Override methods for committing, looking up a child, checking flags and removing a child carry names that neither the NodeContainer interface nor the SyncEntry base class declare. The event adapter needs to match the container contract again so calendar sync compiles and commits still reach each event.

The NodeContainer interface now declares insert, addChild2, hasFlag2 and isEmpty2. SyncEntry, VCalendarAdapter and VCalendarSource are being moved onto those names. VEventAdapter still overrides commit, findChild, supportsFlag and removeChild. Each of those carries @Override, so the compiler rejects them. supportsFlag did not even match the base class's older hasCapability. I rename the four overrides to the new signatures and leave their bodies as they are. The commit logic stays, including removal winning over pending field changes. The property lookup over properties, the flag mask check (5 & flag) == flag, and the child-removal logic also stay. The new names do not describe what the methods do, for example isEmpty2 performs the commit. That is unclear, but it is the contract the interface sets, so I follow it instead of adding adapter-specific aliases.

VCalendarAdapter calls entry.isEmpty2() and VCalendarSource calls adapter.isEmpty2(). Those calls now dispatch correctly. Other implementers and callers of the old names still need a look. A test should confirm that a calendar commit reaches the event's write-back, and that deleting a child through addChild2 removes the VEVENT.